A refreshable paged list keeps showing its old items when a refresh brings back an empty or null first page, so data the server no longer has stays on screen. Also, when a fragment's view is torn down and rebuilt (detach, then attach), the new view should show loading and fetch its data again.

With load-more enabled, updateDataDown only touches the adapter when the list is non-empty. It appends when the page is a later one matching currentPage, and replaces otherwise. An empty or null list is skipped whatever the page, while page is still resynced and advanced. That suits a later page, where empty just means "no more" and the items already gathered should stay. On page 1 it is wrong: it is a fresh start, and an empty answer should empty the list. So I will add a branch for an empty or null list with currentPage == 1 that calls setNewInstance(list), and update the comment to match. I will not clear on every empty page, because that would wipe accumulated results at the end of paging.

For the rebuilt view, the page-1 load probably runs only once per fragment instance rather than once per view. That still needs a look in the base fragment. The tests should check that after detach and attach the loading state shows, requests become [1, 1], and content shows once settled. They should also check that a null first page leaves the adapter empty.